Several Kotlin activities that extend BaseActivity reach the shared context and the Retrofit client through Java-style getter calls, getMContext() and getRetrofitClient(). The teacher profile edit screen is one of them. These calls no longer fit how the base class exposes its members, so the screens need to read them the way Kotlin reads properties. Loading a teacher, uploading documents, picking files, taking pictures and the toasts shown on success, failure or no network must all behave exactly as they do now. Nothing else on these screens should change.

Every place in the teacher profile edit activity that needs a Context goes through getMContext(). That covers the network check in getTeacherDetail and in updateTeacher, the progress dialog passed to RetrofitService, all the toasts, the Intent to TakeSinglePictureFromCameraActivity, the ChooserDialog in openFileChooser, the Intent to SPTeacherPictureGridActivity in refreshTeacher, and the resource lookup in creteTempFile. API calls start from getRetrofitClient() and are wrapped in a let, so a null client means no request is made. The same getter calls appear in the teacher list, the teacher camera screen and the student edit screen.

The reason to change it is how BaseActivity now exposes these two members. They are probably plain Kotlin properties, mContext and retrofitClient. Kotlin callers have to use property syntax for a Kotlin property and cannot call its generated getter by name. Even if the getters were still callable, property access is the normal Kotlin form. Before I settle on this I still need to confirm the exact declarations and nullability in BaseActivity. Because the base class affects every subclass at once, all of these activities have to move together. Those outside this file are part of the same sweep.

I'll use a direct textual replacement: every getMContext() becomes mContext and every getRetrofitClient() becomes retrofitClient. I'll keep the surrounding null handling exactly as it is. I considered adding local helpers or a context-returning function in each activity so callers stay untouched, but that would only hide the base class shape behind another layer. Passing this instead of the stored context would also work in most places. It is still a behavioural decision I don't want to mix into a rename, since getDialog and showToast receive whatever the base class stores.

Nullability is the main edge case. Where the code used getMContext()!!, as in the toast in onResponseFailed inside getTeacherDetail, I keep the !! on mContext. Where the call had no assertion, such as showToast(mContext, ...), ChooserDialog(mContext) and mContext.getResources() in creteTempFile, I leave it bare as before. Whether that compiles depends on how mContext is typed in BaseActivity, so I need to check that rather than assume it. retrofitClient keeps its ?.let guard, so a null client still skips the request silently. None of the request logic changes. That includes the sixteen-text-part argument order for updateTeacher, request code 211, the messages "An error has occurred.", "Please check your network connection" and "No Image Found!!!", and the finish after the transition in refreshTeacher.

Outside this activity, the same substitution applies in SPTeacherDetailsActivity, TakeTeacherPictureFromCameraActivity and SPEditStudentDetailsActivity, and probably in other BaseActivity subclasses too. A project-wide search for getMContext( and getRetrofitClient( in Kotlin sources should come back empty afterwards. Java subclasses, if there are any, can keep calling the getters, because Kotlin properties still generate them for Java.

For verification, the first check is that the project compiles with no remaining getter calls from Kotlin. Beyond that, a test should pin down that this screen behaves as before. With the network available it should fetch the single teacher and populate the form. With the network off, updateTeacher should show the network toast and make no request. A successful update should show the server's msg and open SPTeacherPictureGridActivity with TEACHER_ID. A failed or false-status reply should show the generic error toast and leave the form open. Tapping the camera should start the picture activity with code 211.